Local WAV playback opens its source awkwardly. A plain path or file: uri goes through a ParcelFileDescriptor even though it could be read directly. The descriptor also has two owners, the descriptor object and the stream built on top of it, and both close it. Playback should open both paths and content uris so that each handle has one owner and is closed exactly once. Local-file playback should also be easy to exercise in JVM-based tests.

Right now `run` calls `openFile`, which returns a ParcelFileDescriptor. For a path or file: uri it uses `ParcelFileDescriptor.open`, and otherwise it asks the content resolver. `run` then wraps `pfd.fileDescriptor` in a FileInputStream and takes its channel. Both the channel's `use` and the outer `use` on the descriptor close the same underlying fd, so it gets closed twice. That is at best untidy, and probably a problem where double closes are policed. For plain files the descriptor detour also buys nothing.

I'll have the opener return a FileChannel directly, so `run` owns a single closeable. Paths and file: uris go through a RandomAccessFile in read mode. The `parsed.path ?: uri` fallback stays. Content uris keep the null check and IOException. Their descriptor is wrapped in `ParcelFileDescriptor.AutoCloseInputStream`, so closing the channel also releases the descriptor. `playWav` already takes a FileChannel and the error handling is unchanged, so nothing else in `run` needs to move. The `File` and `FileInputStream` imports go away. A test should play a small WAV from a temp file path and check that completion is reported. It should also check that a missing path goes to `onError` instead of throwing.